Toolbar and status-bar helpers are scattered across several packages under different names (initToolbar, setupToolbar, statusBar). Fragments import them from different places, which is confusing and breaks when helpers move. DetailFragment, like the others, should reach these helpers through one consistent home.

DetailFragment currently imports initToolbar and statusBar from app.ui.ext and calls a bare statusBar() as a fragment extension. Elsewhere the same job goes through app.common.ext.setupToolbar, app.ext.view.setupToolbar, ext.view.util.initToolbar, or AppContext.initToolbar. I am consolidating around two homes. The toolbar helper becomes a single Toolbar.initToolbar extension in app.common.ext, taking a context, a title and a nav callback. The status bar is reached through AppContext.statusBar(this), which returns an object with setColor and setLightMode. So in DetailFragment I swap the imports and replace statusBar() with AppContext.statusBar(this). The body of the apply block, which reads the saved color from default SharedPreferences, stays as it is.

The app.ui.ext import has to go in every fragment that uses it, or it won't compile, so I'll grep for the remaining references. Callers that used setDarkMode, statusBarColor or statusBarDarkFont also need renaming to the new methods. There is little to unit-test. A build that compiles is the main check, plus a quick look that the status-bar color still follows the saved preference.